The parameter names on the generated `_elementOverride` and `_classifierGenericType` setters differ from class to class. In this TranslogRetention interface they are `ele` and `eles`. Elsewhere they are `outValue`, `rez`, `param`, `ones`, `property`, `properties` or `lambdaFunction`. Some of these, like `lambdaFunction`, have nothing to do with what the setter takes. I want one consistent parameter name on both the single-value and the iterable overloads everywhere. That makes the signatures easier to read and the interfaces and implementations easier to compare.

Right now the TranslogRetention interface declares `_elementOverride(ElementOverride ele)` and `_elementOverride(RichIterable<? extends ElementOverride> eles)`. The `_classifierGenericType` pair follows the same `ele`/`eles` pattern. Related interfaces and implementations use a different name each time. The implementations of the iterable overload behave the same way in every case: they forward `getFirst()` of the argument to the single-value setter. Some comments add that an empty iterable yields null, which clears the property, and that elements after the first are ignored. So the inconsistency is only in naming, and it probably comes from the naming used wherever each class was produced, not from any semantic difference.

I'll use `val` for both overloads of both properties. It is neutral, short, and fits the value passed to a setter whether it is one item or an iterable. The one-name-per-overload split, `ele` and `eles`, was an option, but other classes already use plural-free names like `rez` and `param` for the iterable. One uniform token is the simpler rule to apply across every affected file. In an interface, renaming a parameter changes neither the binary nor the source signature, so callers are unaffected. In the implementations the body reference must be renamed too, for example `val.getFirst()`. Casts like `(GenericType)` and existing comments stay as they are.

The same rename has to reach every other generated interface and implementation carrying these setters, probably including ones I haven't opened yet. No behaviour changes. A compile of the touched modules is the real check. A quick test could assert that the iterable overload still keeps only the first element and clears the property on an empty input.